The GameApp static flags have misleading names. `adsEnabled` is really true only for Russian users, and it selects the Yandex ad path over AdPool. `debuggable` actually holds whether the device is a tablet. Readers misread ad and layout logic because of this. Rename both flags so each says what it means, with no change in behaviour.

GameApp sets `adsEnabled` from a background thread with `RussiaDetector.isRussianUser`. Every reader treats it as a source selector, not an on/off switch. AdController picks between the AdManager lists and the AdPool queues with it. In this launcher it decides whether `resourcesReady` waits for `AdManager.loadedAds` and whether `MobileAds.initialize` runs. The name suggests ads are off when it is false, but the AdPool path still serves ads then. `debuggable` is assigned from `AppUtils.isTablet` and feeds `AdState.isTablet` and `columnCount`, so that name is simply wrong.

I'm renaming them to `useYandexAds` and `isTablet`. I'm not inverting or splitting the flag, because the condition and every branch stay the same. Each reference has to follow: the two checks in this launcher, AdController, the AdManager doc comment and AdControllerTest's teardown and its Yandex path test. I still need to check other references across the project. The tests should keep showing that the Yandex path serves its own ads when the flag is true and that teardown resets it.